Exporting fails whenever any exported day lies before the first daily-goal (hundred-percent) value that was set: the lookup throws and the whole export reports an error. Such days should use the first stored value so that the export completes for everyone.

Today, for each day, the export takes the latest goal key dated on or before that day with `goals.keys.last { k -> k <= date }`. If no HundredPercentValue row is dated that early, `last` throws NoSuchElementException. The catch then turns it into a failed export, so one early activity day ruins the whole file. The `?: goals.values.first()` fallback that follows is meant to cover a missing value, but it can never be reached, because the throw comes first. I switch to `lastOrNull`, look the value up only when a key was found, and otherwise fall back to `goals.values.first()`. This keeps the existing idea that the earliest value applies before any was set. The "yyMMdd" string comparison still relies on keys sorting like dates within one century. If `goals` is empty, `first()` would still throw, and I should check whether that can happen.

The goals chart view model computes the day's value in a related way. It currently takes the first value in the same year dated on or after the day, which is the wrong direction. I change it to the latest value dated on or before the day's calendar, falling back to the total goal points when there is none. Tests should export a day that comes before the first value and check that it uses the first value without failing. They should also check that days on or after a later value pick up that later value.